The array-conversion helpers in IteratorUtils take the project's own primitive iterator types (the DoubleIterator, IntIterator and LongIterator nested in PrimitiveIterators). Iterators from the com.annimon.stream library cannot be passed to them, so code that works with those streams has to wrap or copy every iterator first. The helpers should accept the library's primitive iterator types directly and still produce the same double, int and long arrays as before.

Right now toDoubleArray, toIntArray and toLongArray each take one of the local iterator interfaces from PrimitiveIterators. Each loops on hasNext, pulls the primitive value (nextInt and nextLong appear for the int and long cases) into the matching ArrayBuilder, and returns build(). The loops rely only on hasNext and the typed next methods, so changing the parameter types to PrimitiveIterator.OfDouble, OfInt and OfLong from com.annimon.stream.iterator should leave the bodies unchanged, provided those types use the same method names, which I should confirm. I am changing the parameter types instead of adding adapter overloads. Keeping both families would make callers pick between two sets of helpers, and adapters would add a wrapper on every call. The old imports go, and one import of the library's PrimitiveIterator replaces them.

Every caller that passes a local iterator now has to pass the library type. The file that builds these iterators is probably among them, and it is already picking up the same PrimitiveIterator import. In the list-to-array helper I also replace ArrayUtils.newArray with ArrayUtils.copyOf, which has the same arguments, so ArrayUtils needs to provide that method. Tests should cover an empty iterator giving an empty array, multi-element iterators keeping their order, and values reaching the long and double builders without being narrowed.